The address list screen loses its cache key whenever no cached first page exists yet, for example on a fresh install or after data is cleared. The field then becomes null, so the first page fetched later cannot be saved under the address-list row. Later openings, especially offline, then show no saved addresses. The key should always stay intact.

When the address list activity starts, it builds mAppDataEntity as the lookup key for the address-list row, using ID_ADDRESS_LIST and "ADDRESS_LIST". It then overwrites that same field with whatever getAppDataEntity returns. The comment even says the stored row replaces the key and may be null. On a first run nothing is stored, so the field ends up null. Code elsewhere in the activity that saves the first page to this row probably relies on mAppDataEntity as its key, so it either skips the save or fails. Either way, the cache never gets written.

I keep the field as the key and put the lookup result in a local `stored`. The cache read and the JSON parse use `stored`, with the same null and empty-data checks as before. I could null-check the field later and rebuild it there, but that repeats the key in two places. Keeping the key fixed is simpler, and I update the comment to match. I still need to check how the save path uses mAppDataEntity, for example whether it expects the database id to be filled in. A test should open the list signed in with no cache and confirm that the addresses load.